In the home page presenter, the scroll listeners for the hot-article list and the followed-article list store `findLastVisibleItemPosition()` in a variable called `first` and `findFirstCompletelyVisibleItemPosition()` in one called `last`. The names are the reverse of what the values are. The comment that explains the paging rule also talks in terms of "first". Anyone reading the load-more or pull-to-refresh logic has to untangle this before trusting it. The variables and comments should describe what the values actually are. Paging and refresh behaviour must not change.

Both `onScrollStateChanged` overrides follow the same pattern. They read the last visible item position into `first` and the first completely visible position into `last`. When `newState == 0`, they add one to `first`, and if that equals the adapter's item count they request the next page. On the hot list that means bumping `articlePage` and calling `loadHotArticles()`. On the followed list it means resetting `followedPage` to 0 when the adapter is empty, otherwise advancing it, then calling `loadFollowedArticles()`. Separately, `last == 0` turns the refresh control on and anything else turns it off. The logic is fine, but the names say the opposite of what the values are. That is a trap for the next person who edits the bottom-reached check or the refresh-enable check.

I'll rename the variables to `lastVisible` and `firstCompletelyVisible`, so each name matches its layout-manager call. I considered dropping the variables and inlining the calls. I'm keeping them, because the increment-then-compare step and the comments read more clearly with named values, and the change stays a pure rename. I also won't factor the two nearly identical listeners into a shared helper here. Their page-handling branches differ, and this pass should stay behaviour-neutral. I'll rewrite the existing comments ("lastVisible 19 with 20 items loads page 1", "Refresh is enabled only while firstCompletelyVisible reads 0") so they stay accurate. The empty-list retry comment in the followed listener is still correct and stays as it is.

Nothing else in this file depends on the local names, so the edit is self-contained. In the same spirit, the `FollowedArticleListener.onItemClick` parameter named `articleId` holds an `ArticleBean`, so I'll rename it to `article` in the adapter. That is only a parameter name, so implementers shouldn't need changes, though it's worth a quick look at them.

Since the behaviour should not change, a test should pin down the existing contract. Stopping scrolling with the last visible position equal to item count minus one loads the next page. An empty followed list retries page 0. Refresh is enabled exactly when the first completely visible position is 0, and is disabled otherwise, including when it is -1.